The inner adapter in StockManageActivity is typed to HotNewsInfo even though the screen shows stock-manager banner data held as StockManBannerInfo. The adapter's element type should match the data it shows, so items can be added and read without mismatched types or casts.

Right now MyAdapter in StockManageActivity extends ArrayAdapter<HotNewsInfo>. The activity already imports StockManBannerInfo and the StockManBannerReqHttp request, so the data this screen loads is banner info and not news. The adapter's generic type looks like it was copied from another list and never updated. The HotThemeAdapter elsewhere has the same problem: it holds a List<HotThemeInfo> but extends ArrayAdapter<HotNewsInfo>. I'll fix both together.

The fix is to retype MyAdapter as ArrayAdapter<StockManBannerInfo>. Once that is done, HotNewsInfo has no remaining use in this file, so its import goes. Changing the generic type is better than casting at each call site, because then add, getItem and addAll all take and return the real type.

I still need to check every call into the adapter, such as add, addAll and getItem, and any getView code that reads fields. Each one must use StockManBannerInfo, or the build fails. The test I care about is simple: the project compiles, and the list renders the banner items that come back from the request.